The settings-open flag in OpenSettingFragmentViewModel is a public mutable LiveData, so any screen can overwrite it directly. Its name also collides with the method that raises it. Outside code should only be able to observe the flag. Setting it should happen through one clearly named request call, so that the host activity is its only consumer.

Right now `isOpen` is a public `MutableLiveData<Boolean>`, and a no-argument `isOpen()` sets it to true. That exposes the writable holder to every caller. Having a property and a function both called `isOpen` is also confusing. It probably clashes on the JVM too, because a property named `isOpen` gets a getter with that same name. The doc comment says the value stays null until the request or `isNotOpen()` is first called, and I keep that behaviour.

I'll use the usual private-mutable, public-read-only pattern. The backing `MutableLiveData` becomes private, and `isOpen()` returns it as `LiveData<Boolean>` for the host activity to observe. The write moves to a separately named method, `isOpen_2()`, which the tabs' settings buttons will call. `isNotOpen()` stays as it is. Every caller that assigned to the property or called the old `isOpen()` to trigger settings needs a look and an update. A test should check that the observed value is null at first and becomes true after the request call.